The favourites list in the collect screen has no test for what happens when loading its second page fails. When the next page fails to arrive, the items already shown should stay on screen. The end of the list should offer a "加载失败，点我重试" row, and tapping that row should fetch the missing page. We want a regression test for this, because a flaky network must not wipe the list or leave the user stuck without a way to retry.

The existing catalogue tests already scroll a list to its end through awaitAtEnd and check paging for the case list ("病例20"). The favourites list in KnowledgeCollectFragment, hosted by CollectActivity, only gets those paths on the happy path. I want a test where the doctor 13800000003 has enough collects to need a second page. Copying that doctor's own cbCollects row 21 times, with titles "收藏0" to "收藏20", should give two pages, though the real page size still needs checking. I then make the first request with pageid 2 fail once. BackendStub has no hook for one-off failures, so I read its private routes map by reflection. I keep the original handler for "POST /partner_interface/collect/list.json" and register a wrapper that throws IOException the first time page 2 is asked for. An AtomicBoolean guards that, and every later call goes to the real handler.

The test should pin down three things. First, after the failure the footer shows "加载失败，点我重试". Second, the first page is still on screen, which I check through an item near the end of page one, "收藏17". Third, tapping the footer row loads page 2 so "收藏20" turns up at the end. Failing only once matters: if the route failed every time, the retry could never be seen. Adding a new failure-injection API to the stub would be tidier, but reflection keeps this test self-contained.